The stem-branch to Gregorian window has several faults. On open, the current year, month, day and hour come from separate clock reads, so near midnight they can describe different instants. The month-pair dropdown is preselected by branch only, so it often lands on the wrong one of the pairs that share that branch. After a search step, building the target date uses whatever year the search left behind instead of the year the user picked. The hardware back key also behaves differently from the window's own back button. All four should give consistent, expected results.

On start-up the window fills 现年, 现月, 现日 and 现时 by calling 取现行时间 once per field. Each call takes a new reading of the clock, so a start just before midnight, or just before a month or year rollover, can give a date that never existed. That date then feeds mGzStr to produce 月干支文本, and the wrong pair would be preselected. I'll take one Calendar reading into a local 现在 and derive all four fields from it. The other window that captures the current time has the same pattern and needs the same fix, including its minute field. I still need to check that Calendar is imported in this file.

The preselection loop matches the month-pair dropdown 月干支 by comparing only the last character of each item with the last character of 月干支文本. The code's own comment admits the flaw: five of the 60 pairs share each branch, so the last matching item in list order wins, and it is often not the true month pair. This list holds full pairs, so the right test is plain equality of the whole item text with 月干支文本. That check currently sits inside the block that also sets 模糊月支. I'll move it out to the loop level so every index is compared, whatever that outer condition does. 模糊月支 stays matched on the branch, because that list holds branches only.

The third problem is in the two places that build the "yyyy/MM/01 00:00:00" text for 到时间. Both use 现年, and the comment on the first says the last search step, not only the year dropdown, can set it. After one search the variable can drift away from the year the user sees. A second search with a different branch then starts from a stale year, and the 丑 case adds one on top of that. Reading the selected item of 下拉列表框1 and converting it with ConvHelpers.string2integer just before building the text makes the dropdown the single source of truth. I could also trace every path that writes 现年 and reset it after each search, but that is fragile and leaves the two uses depending on call order. Reading the control directly is simpler. The dropdown items are probably plain year numbers. I should confirm that the conversion never sees an empty or non-numeric item, for instance when nothing is selected.

The fourth item is the key handler. keyCode 4 calls 返回窗口() directly, while the on-screen back button runs 按钮2$被单击. If that click handler does cleanup or saves state before leaving, the hardware key skips it. Routing the key through the button handler keeps the two paths identical. I still need to check what 按钮2$被单击 does, so that it ends by leaving the window and does not ask for anything the key path lacks.

Edge cases. The single clock read removes the midnight split, but the hour still comes from local time the same way as before. The whole-pair match must compare exactly the strings mGzStr returns with the dropdown text, so the character forms need to agree. If they don't, nothing gets preselected, which is less wrong than a misleading pick but still worth checking. For the year, the 丑 branch adding one must apply to the dropdown value, not to a value already bumped.

Tests should check several things. For a fixed month pair, 月干支 should select that exact pair and not another pair with the same branch. Two searches in a row with different branches should both build their date from the year shown in 下拉列表框1, with 丑 rolling to the next year each time. Opening the window near midnight should give all fields from the same instant. The back key should have the same effect as pressing 按钮2.